Null checks and hard-failure calls across the app are split between two precondition helpers. In the notes tray loader they still go through the older `Preconditions` class, and so do many other call sites: session helpers, prefetching, the inbox composables and the deep-link code. Every call site should use the one consolidated precondition helper, so there is a single place that defines how a null argument or an impossible cast is reported. Behaviour must not change. The same values are checked, the same parameter positions are reported, and the same failure messages appear.

In `NotesTrayLoader`, the response-parsing path checks intermediate tree nodes for null with `Preconditions.checkNotNull(value, index)`. These are the nodes returned by `DXk`, the `TreeItemHolder` items walked in the ambient-data loop, and the node read for `num_pog_users`. Where a required GraphQL field is missing, the code calls `Preconditions.fail` with a "null cannot be cast to non-null type …" message and then `throw UnsupportedOperations.createAndThrow()`. That happens for `LocationContext` in three branches and for `XdtGetInboxTrayItems` in two.

The need is consistency, not a bug fix. The project now probably relies on `Preconditions3` as its precondition utility. Leaving some files on the older class keeps two entry points alive and blocks retiring one. The same mechanical swap is needed in the Java call sites too: `BackPressConstants`, `PrefetchManager`, `SessionSweepTask`, `DeepLinkHelper` and the Compose entry points. Doing this file alone would leave the job half done.

I'm doing a plain one-for-one rename at each call site rather than reshaping the code. Kotlin's `!!`, or an elvis operator with a custom exception, would look more natural in the loader. Both would change the exception type and the message text, though, and callers or crash grouping may depend on those. The explicit `fail` call followed by `createAndThrow()` also stays. That pair keeps the compiler satisfied that the branch never returns, and removing it is a separate clean-up.

The edge cases are about signature parity. Call sites use both forms, the single-argument `checkNotNull(x)` and the two-argument `checkNotNull(x, n)`. The integer is probably a parameter position used in the error text. It varies between 0, 1 and 4 across files, and each value must survive the swap exactly. I still need to confirm that `Preconditions3` has both overloads and a `fail(String)` with the same throwing behaviour. If its `fail` returned normally, the trailing throw would still fire, but with a different exception than before.

Imports are the other thing to check. Some files may reach `Preconditions` through a package import or wildcard that doesn't cover `Preconditions3`, so each touched file needs a look. `ListConsumer` already needs an explicit `kotlin.jvm.internal.Lambda` import alongside its change. Once the sweep is done, I'll search for any remaining uses of the old class before deciding whether it can go.

For tests, I want to pin down observable failure behaviour. Feeding the loader a response without the tray items field should still throw, with the `XdtGetInboxTrayItems` message. A presence point with a null location context should fail with the `LocationContext` message. A well-formed response should still produce the same `ResponseBundle`. For the Java helpers, passing null to `PrefetchManager`, `getInboxRepository` or `InboxSearchBar` should raise the same exception type as before.